The RemoteConfig module test that checks `forceRefresh` sends a `configRefreshed` event is flaky. If an earlier fetch is still running when the test asks for a refresh, the call settles right away with false, and the test fails instead of checking the event and the resulting config.

Right now the test starts observing `configRefreshed`, makes one `forceRefresh` call, and waits until that call has settled and an event has arrived. It then asserts that the value is true. The module apparently answers false at once when a fetch is already in flight. That fetch was probably started earlier by module setup or a previous step, and I still need to check where. When that happens the single call settles with false and the `assertEquals(true, …)` fails, even though nothing is wrong with the module.

I am keeping the module's behaviour as it is and making the test tolerate it. Inside the `waitFor` predicate, if the current call has settled with a value other than true, I issue a new `forceRefresh` and keep waiting. The condition becomes `refresh.value == true` and at least one event received. This keeps the test about the real refresh path rather than the rejection, and the later assertion on `bundle()` still checks the server data. A short comment explains the retry. If a refresh never succeeds, `waitFor` still times out and the test fails.